The trace calls in SmartComboBox, and in many other UI and helper classes, pass a bare 0 as the trace level when they log conditions such as a null model, null items or null arguments. A reader cannot tell what that 0 means, and every call would have to be found and edited if the level scheme ever changed. These calls should state their level through a named level that DebugTracer defines. Each call should keep the same class name, method name and message text.

Today each guard in SmartComboBox (the constructors, setModel and addItem) checks its argument for null. On a null it calls DebugTracer.trace with a literal 0 as the first argument, then carries on regardless: it installs the model, builds a SortComboBoxModel, or hands the item to model.addElement. The 0 is a magic number. Nothing at the call site says whether it is the most verbose level, an error level or something else. The same literal is repeated across RemoteVerInfo, the MultiRange* classes, SlipTable, BaseTable, AssociateComboBoxUI and others, so the meaning lives only in DebugTracer's implementation.

I'll replace the literal with DebugTracer.DETAIL_TRACE everywhere. These messages are diagnostic detail rather than failures, so naming that intent is the point. I'm not adding a local constant in each class, because that would only scatter the problem. The level belongs to DebugTracer. I still need to check that DETAIL_TRACE exists there and what value it holds. If it is not 0, messages that used to print may now be filtered differently, and that should be a deliberate choice. I'm leaving the class, method and message strings untouched, including the ones that name a different class than the one they sit in. This change is only about the level argument.

Every trace(0, …) call in the project has to move over, including files beyond the ones I've listed, so a project-wide search for that form is needed. A test should check that a SmartComboBox built with a null model or null items still constructs, and that the trace is emitted at the detail level. Any filtering tied to that level should behave as it did before.